The daily switch in DailyTask misreads the start time. On a new day with a start of 2:10, it fails to fire at 3:05 because it checks the minute apart from the hour. It also treats minute 5 of the stop hour as a reset. The switch should fire whenever the real clock time is past startHour:startMinute, and resets should cover only minutes 0–4 of the stop hour.

Right now the condition is `day != this.lastDay && hour >= startHour && minute >= startMinute`. That compares the hour and the minute separately, so any minute below startMinute blocks the step even in later hours. With 2:10, a time like 3:05 never advances to state 2, and the switch can slip up to ten minutes. The fix is the usual lexicographic check: `hour > startHour || hour == startHour && minute >= startMinute`. I'm not building minutes-since-midnight here because the sibling tasks use the same inline shape and I want them to stay consistent.

There is a second mismatch. The outer clause admits the stop hour when `minute < 5`, but the inner reset test uses `minute <= 5`. Both should say `< 5`, so the first five minutes of stopHour reset to state 1 and everything else steps. The comment also needs updating. Tests should pin 2:05 (no step), 2:10 and 3:05 (step), 12:03 (reset), and 12:05 on the same day (nothing).